IconFactory no longer builds cleanly. Its node-building blocks (the box, keypad, row, root and bar layouts) keep the shared `ComposeNodeFactory` setters for measure policy, local map and compound hash in local variables. Those variables are declared with a type that no longer matches the setters' type after the project-wide renaming of the node setter types. The file should use the current type so it compiles together with the other files that were already moved over. Icons and keypad layouts must render and recompose exactly as they do today.

Each composable layout in this class follows the same pattern. It starts a reusable node, then either creates it while inserting or reuses it. It then applies three node properties through `ComposeNodeSetter.set` and `ComposeHelper.updateCompoundHash`. In several places the setters `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_COMPOUND_HASH` from `ComposeNodeFactory` are first stored in locals declared as `NodeSetter`. In others, such as the keypad and row blocks, policy and local map are passed inline and only the hash setter gets a local. The compound hash is written only when `composer.inserting` is true or the remembered value differs from the hash.

The problem is that the setter type is being renamed across the codebase. The neighbouring files already show this: `ComposeModifier` becomes `UiModifier`, `LocalMap` becomes `LocalValueMap` in places, and setter calls go through `NodeUpdater`. The setter constants here are probably now typed as `NodeUpdater`. Locals still declared as `NodeSetter` would then fail to compile, or at best lean on a type that is on its way out. The fix is to declare every one of these locals as `NodeUpdater`. That covers `setPolicy`, `setLocalMap`, `setHash`, `keypadSetHash` and `rowSetHash` across all the affected methods.

I considered two other approaches. The first is to inline the constants everywhere, as the keypad and row blocks already do for policy and local map. That would remove the declared type entirely and make the code uniform. But it reshapes lines that have nothing to do with the rename, and the hash setter local is referenced inside the conditional. The second is to loosen the declared type to some common supertype. That hides intent and may not satisfy the parameter types of the call sites. Swapping only the declared type keeps the change mechanical and easy to review against the other files in the same rename.

What still needs a look is whether `ComposeNodeSetter.set` and `ComposeHelper.updateCompoundHash` accept the new type. This file keeps calling `ComposeNodeSetter.set`, while at least one other file switches to a static `NodeUpdater.set`. If `ComposeNodeSetter.set` still expects the old type, these calls break and have to follow the other files. I also need to check that no other `NodeSetter` local remains further down the class, outside the blocks I know about. A half-converted file would fail the build just the same.

Behaviour must not change. The insert-or-differs condition around `updateCompoundHash` stays exactly as it is. So do the order of policy, local map and hash writes, and the `useNode` path on reuse. Only the static type of the locals moves, and the same constant objects flow into the same calls. The comment explaining the hash pattern stays accurate as written.

For verification, the first check is simply that the class compiles against the renamed types. Beyond that, a test should render an icon and the keypad, then trigger a recomposition with unchanged inputs. It should confirm that the compound hash is written on first insertion, and not rewritten when the remembered value already equals the hash. A second recomposition with a different key should show that the hash is updated again. Comparing the resulting layout, meaning the measure policy applied and the locals visible to children, against the current output would show that the rename left rendering untouched.